The overdraft maintenance command is cluttered with explicit casts on every `BeanManager.convertObject` result: BigDecimal casts for the SBS percentages, String casts for debtor and bank-rating lookups, Integer casts for the overdue-debt and pending-credit counts. The conversion helper now carries its target type, so these casts only add noise and hide the real intent of each line. I want this class, and the overdraft query command that uses the same helper, to read cleanly with no redundant casts. The converted values and the records built from them must stay exactly as they are today.

Right now every place in this command that turns a field value or a query column into a typed value calls `BeanManager.convertObject(value, SomeType.class)` and then casts the result to that same type. That covers the CPP, DEFICIENTE, DUDOSO and PERDIDA fields read from the detail, the `persona` and `coddeudorsbs` arguments passed to `sql.setString`, the DBO and bank-rating columns read through `ScrollableResults`, the five SBS percentage columns, and the two Integer counts that feed CANTDEUVENCIDAS and CANTCREDXLIQUIDAR. Each cast repeats information that is already in the class argument.

The reason these casts are now redundant is that `convertObject` is probably declared generically, returning the type named by its `Class` argument rather than a bare `Object`. I still need to confirm that signature in `BeanManager` before touching anything: if it still returns `Object`, dropping the casts breaks compilation on every assignment to `cpp`, `dbo`, `cant` and the rest, and on the `sql.setString` calls, which need a `String`. If it is generic, the compiler infers the target type from the class literal and the explicit cast is pure noise.

I'm removing the casts instead of adding a typed wrapper per target type (a string helper, a decimal helper, and so on). The class literal already states the intent at each call site, and a set of wrappers would duplicate what a single generic method already gives. I'm also not reworking the query or field-building logic around these lines; the goal is readability, not a behaviour change, so the SQL, the parameter names, the `Field` construction and the control flow stay as they are.

Behaviour should not change. With a generic return type, the compiler still inserts a check where the inferred type is used, so a conversion that yields the wrong type fails in much the same place as before, just without the cast written in the source. Nulls pass through the same way: a null from `sr.get(...)` converted by the helper lands in the same variable it did before. The `cant` variables take an `Integer` from the helper either way, and the `Field` constructors receive the same objects. Trailing whitespace after some of the SBS column assignments doesn't matter here.

The same cleanup belongs in the overdraft query command, which builds records from `sr.get()` rows with identical cast-then-convert calls for NUMEROMENSAJE, NROCUENTA, NRODOCUMENTO, MONEDA, IMPORTE, HORA, ESTATUS, SAL_REVERSO, the SIAF transaction code and `usuario`. Passing the result straight to `setValue` works as long as `setValue` accepts the converted type, which still needs a check there. Beyond these two classes, other callers of `convertObject` across the project probably carry the same casts; they keep compiling, so they can be cleaned up separately.

As for tests, the first guard is simply that everything compiles with the casts gone, which proves the helper's return type is what I expect. Past that, a test should pin down that the fields produced for DBO, CALIFICACIONBANCO, the NORMAL through PERDIDA percentages and the two counts hold the same values and types as before for a known `persona`. In particular, BigDecimal values should keep their scale and the counts should come back as `Integer`, so the records handed downstream don't change.